The breakpoint list field on BreakPoints is getting a clearer name as part of a wider naming cleanup, which also touches the breakpoint tree renderer and the column and version types. The XML reader and writer for breakpoints still use the old field name, so they have to follow. Loading and saving breakpoints should behave exactly as before.

BreakPointsXml reads each BreakPoint element, sets `enabled` from the "Enable" attribute, lets the item read its own XML through `writeXml(breakPointElement)`, and appends it to the list held on BreakPoints. On save it walks the same list, cast to `ArrayList<AbstractConfigItem>`, and writes one BreakPoint element per item under a BreakPoints element. The field is being renamed from `breakPointList` to `breakPoints`, so both references have to move to the new name. Nothing else in the logic changes.

I am only renaming. I will not change the raw cast or the oddly named `writeXml` call used on load, because that would be a separate change. The renderer is also moving to handle items as AbstractConfigItem, so the type names stay consistent. Any other code that reads the old field name needs a check so the build succeeds. A round-trip test should confirm that saving and then loading a set of breakpoints keeps their order and each one's enabled state.